The raw and computed text dumps of the UVSQ-SAT telemetry frames show byte-array fields as Java object identities (something like "[B@1b6d3586") rather than their contents. This affects the compilation information in the OBC status frame and the cc1, cc2 and cc3 fields in the IEPS housekeeping frame. Anyone reading decoded frames therefore cannot see what those bytes were, and the output changes on every run. These fields should print their actual byte values in both views so the dumps are readable and stable.

In obcStatus the raw dump builds each line by concatenating the field directly, so "compilationInformation :  " plus a byte array falls back to Object.toString. The computed dump has the same problem with compcompilationInformationByte. In iepsHkStatus both toStringRaw and toStringCompute concatenate cc1, cc2 and cc3, and their comp*Byte counterparts, in the same way. The hex column is fine because it already goes through toHex. Only the value after the colon is wrong. The existing test for the cc1 computed line works around this with contains() on the prefix only. That tells me the trailing part was known to be unstable.

I'll wrap each of these array values in java.util.Arrays.toString at the point of concatenation. I could add a helper to AFrame or change toHex-style formatting, but Arrays.toString gives a stable, obvious "[a, b, ...]" format and needs no new API. It prints signed Java bytes, so 0xBC shows as -68 and 0x80 as -128. That is acceptable and matches what the field holds. I'll leave the scalar fields around these alone, because they already print correctly. Other frame classes may have byte-array fields with the same flaw, and they probably deserve a look.

The tests should pin the full text. For obcStatus, I'll write a few bytes at offset 12 and expect the 20-element list with trailing zeros. For iepsHkStatus, I'll put 5 and -128 at offset 79 for cc2 and expect the 8-element list. Including -128 checks the signed edge. The cc1 computed check becomes an exact line in assertLines instead of a contains() check, so any return to identity-hash output fails.